Numeric password fields, such as PIN entry boxes, are not flagged as sensitive text, so their contents are captured like ordinary text. Text password fields are already treated as sensitive. Numeric password inputs should be treated the same way so PIN digits are not collected.

Right now the processor reads the TextView's input type and sets sensitiveText when `inputType & 0x80` equals 128 or `inputType & 0x90` equals 144. Both checks test variation bits from the text class. A numeric password field is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That value has no 0x80 bit, and masking it with 0x90 gives 0x10, not 144, so neither check matches and PIN fields slip through.

I can't just test the variation bit on its own. 0x10 in the text class is the URI variation, so that check would wrongly mark URL fields as sensitive. I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare it to the number class plus number password variation. This keeps the class in the comparison, and flag bits such as signed or decimal sit outside both masks, so they don't break the match. The existing checks stay as they are. Tests should cover these cases: a number-password field is sensitive, even with the signed flag set. A plain number field is not. A text URI field is not. Text password fields are still detected.